The per-event identifier written into pointer packets when timestamps are enabled comes from a component framed as a packet codec. What it actually does is track motion events by id. Naming and using it as a tracker would make the purpose clear and keep Flutter's round-trip of events to platform views understandable.

Today MotionEventEncoder holds a PointerPacketCodec singleton. When hasTimestamp is set, it calls encode(event) and stores getValue() in the timestamp slot of the packet. The "encode" and "value" wording hides what is really going on. The number is an identifier that lets a later consumer find the original MotionEvent again, so the abstraction is a tracker. I am switching the field to a MotionEventTracker obtained through getInstance(). The call becomes track(event).getId(), and the long still fills the same timestamp field. It stays a singleton rather than a per-encoder instance, probably because other code that looks events up by id needs the same store.

Other code has to follow: the codec class is replaced by MotionEventTracker, whose track call returns an object exposing getId(). Any code that used to call PointerPacketCodec also needs updating. When hasTimestamp is false the value stays 0, as before. A test should check that the id written into the packet resolves back to the same tracked event.